Tapping a link in composed UI hosted by ComposeHostView, such as the links in consent text, does nothing today, because no URI handler is provided to the composition. Tapping a link should open it in the system's default app, as it does in a regular Compose app.

ComposeHostView wraps the content in CompositionLocalProvider. It provides density, clipboard and the lifecycle owner, the last of which is the context. It provides nothing for LocalUriHandler. Any link opener that wraps the provided one, for example ConsentLinkOpener, which delegates to the one it wraps, therefore has nothing to forward to. I'll add a uriHandler local to AndroidLocals and alias it as linkOpener in CompositionLocals. The host then provides a LinkOpener lambda that starts an ACTION_VIEW intent for the parsed URI.

The host's context is not guaranteed to be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to make startActivity work from a non-activity context. If no app can handle the URI, startActivity probably throws. Whether to catch that still needs a decision. A test should check that calling openUri through the provided local starts a view intent carrying that URI and the new-task flag.